The cursed-energy output charge ("cnt6") can overshoot the player's maximum output. When the stored value sits just below the cap, one more tick adds the full output speed and leaves the value above the limit. The chat readout then shows that inflated number. The charge should stop exactly at the maximum (game rule plus ExtraMaximimOutput). The displayed value should match what is actually stored.

Right now the procedure reads the current "cnt6" value and returns early only if it is below 5 or strictly greater than maxOutput. A value equal to the cap still gets through and keeps growing. So does any value below the cap: it gets currentValue + outputSpeed written back with no ceiling, and the chat message prints that same uncapped sum. Because outputSpeed comes from a game rule plus ExtraOutput, it can easily be larger than the remaining headroom, so overshoot is the normal case, not a rare one.

I'll clamp the new value with Math.min against maxOutput, store that, and print the same clamped value so the display and the state can't disagree. I'll also make the guard return when the value is already at or above maxOutput. Once the value is clamped it lands exactly on the cap, and continuing would just spend curse power for nothing. From this code, cost is still charged on a tick that gets clamped short, and I'm leaving that as it is. A test should start a few points under the cap with a large outputSpeed and check that the value ends exactly at maxOutput. It should also check that a call made at the cap changes neither the stored value nor PlayerCursePower.